The Manakamana ticket receipt screen overrides its fragment callbacks and calls fragment helpers under short, unclear names (e3, g3, v3, q3, h_3, K1, y1, N2, B3). That makes the screen hard to read and maintain and out of step with the sibling Zenlatro receipt and ticket list screens being brought onto the standard Fragment names. The screen should use the ordinary lifecycle, arguments, context, activity, string and permission callbacks. Its behaviour must stay the same: reading the URL and passenger info, listing passengers, the storage permission check, the download on grant and the dialog on denial.

Today the receipt fragment inflates fragment_zenlatro_reciept in e3, binds views and reads the arguments bundle from h_3 in v3, and handles permission results in q3. It reaches the context through K1(), the activity through y1(), strings through N2(), and starts the permission request with B3. Its g3 override only sets a field F to true and does not delegate to a parent method. Each override carries @Override, so these names match something on the base class. Nothing in the file says what they mean, so any reader has to guess.

I want each one replaced by the standard Fragment member it stands for. e3 becomes onCreateView, v3 becomes onViewCreated, q3 becomes onRequestPermissionsResult and g3 becomes onDestroyView. Inside the bodies, h_3 becomes getArguments(), K1() becomes getContext(), y1() becomes getActivity(), N2 becomes getString and B3 becomes requestPermissions. ZenlatroTicketReciept and ZenlatroTIcketListFragment get the same renames at the same time, so the three screens should end up reading alike. Keeping the @Override annotations means the compiler still confirms that each method really overrides a base method, and that is my main guard against mapping a name wrongly.

The one body that changes in substance is onDestroyView. I'll call super.onDestroyView() rather than set F by hand, because the Zenlatro receipt and list fragments already delegate that way. Setting a private-looking field from a subclass is fragile even if it probably mirrors what the parent does. I still need to check that the base class's onDestroyView does nothing this screen can't tolerate.

A few cases must keep working. When there is no arguments bundle, ticketUrl and passengerInfo keep their earlier values and the later code expects passengerInfo to be set. The rename does not change that, so I leave the existing comment as it is. getContext() is called inside onViewCreated, where the fragment is attached, so it should be non-null there, just as K1() presumably was. On API 23 and above, hasStoragePermission still returns true only when e_2.a passes for both write and read. Otherwise it requests both permissions with code 1003 and returns false. e_2.a keeps its unclear name for now. The result handler keeps its exact condition. For request 1003 it needs more than one result, with both entries equal to 0. Only then does it start TicketDownloader with the activity. In every other case, including a short or empty array, it shows the dialog that cannot be cancelled, with ReceiptOkListener on OK and DismissClickListener on Not Now.

Other files need the same treatment, and some are in flight already. The Zenlatro list fragment's comment still refers to q3. In the list fragment, the import d.i.b.a becomes ActivityCompat, while its d(...) call keeps its short name. Any remaining callers of the old short names elsewhere probably need a sweep. ReceiptOkListener may call back into this fragment, so I should check that it does not rely on a removed name.

A test should confirm that the framework actually invokes the renamed callbacks. It should check that onViewCreated with a bundle sets ticketUrl from "URL" and fills the passenger adapter. It should check that a result of 1003 with both grants creates the download, and that a denial or a one-element array shows the non-cancelable dialog with the permission_grant_title and permission_request_message strings.